The default temperature unit is reachable under four aliases: getOneValue(), oneValue(), a oneValue property and getTemperatureUnit(). The name "one value" says nothing about what it means. Callers should use one clearly named accessor so the weather and unit-sync code reads plainly.

Right now a top-level getOneValue() returns 1, the fallback temperature unit used when a device or weather config has none. DeviceUtils wraps it four ways. Callers pick whichever they like: WeatherConfig, UnitSetActivity, WeatherActivity, WeatherService, WeatherViewModel and SettingsSyncHelper call getOneValue(). DeviceBindSession reads the property, and MYDeviceManager calls oneValue(). The duplicates add nothing, and the name hides the meaning.

I'll rename the top-level function to getTemperatureUnit and keep only the matching @JvmStatic accessor in DeviceUtils. I'll drop the alias functions and the JvmName'd property rather than deprecating them, since every caller is in-project and gets migrated at the same time. The comments that mention the old names change too, and so does the oneValue parameter of setUnitSettings. The returned value stays 1, so the temp mappings (0→1, else 2) and the weather-unit byte are unaffected. Java callers, if any, need a look. A test should check that getTemperatureUnit() still returns 1 and that WeatherConfig.unit falls back to it.